The HiSilicon preview screen's toolbar title reads the SSID from the "last_ssid" preference. That is not the SSID recorded for the camera the app detected, so the title can show the wrong name or nothing. The title should show the SSID of the camera that was actually detected.

Today initData in HisiPreviewActivity sets the toolbar title from SpUtils.getString("last_ssid", ""). That key is not where the camera factory records the SSID when it detects a camera. So the title can show some other network's name, or nothing if that key was never written. The factory probably stores the detected SSID under a shared constant in CameraConstant. I want the title to read that same key instead of repeating a literal that has already drifted from it. Referring to the constant also keeps the two places from drifting apart again.

The fallback stays the same. When nothing is stored, the title is empty. I'm not changing the rest of initData, including the keep-screen-on flag and the presenter choice by product. I should check whether any other screen still reads "last_ssid" for the same purpose.

A test should open the preview after a camera is detected on its Wi-Fi. It should check that the toolbar title matches the stored camera SSID, and that the title is empty when nothing is stored.